The binary model writer cannot serialize byte and short fields directly, so callers have to widen them to int themselves. We want first-class calls for bytes and shorts that use the same compact integer encoding as ints. The writer's buffers and the entry header also run on their own one-off types while other generators use shared ones. These should be brought into line so the model code uses one set of buffer and entry types.

Today BinaryModelWriter keeps its body and string data in ByteOutputBuffer instances, both created in the constructor. In finish it describes the object table with an EntryHeader, setting its offset and a length of the built table size plus 12. Ints go through writeInt, which spreads the value over one or more bytes written to body. There is no way to write a byte or a short. Elsewhere, ImmutableGenerator is moving its buffer to CountingByteArrayOutputStream, and compilerTable now takes a BufferEntry. Keeping private variants here means two copies of the same idea, so I am switching body and strings to CountingByteArrayOutputStream and the entry in finish to BufferEntry. The code only does write calls on body and offset and length assignments on the entry, and those should carry over unchanged. Still, every other use of body and strings in this class (size queries, writeTo) needs a check against the new type's methods.

For the new writeByte and writeShort I am delegating to writeInt rather than writing raw one- or two-byte values. That keeps one encoding, so a reader decodes every integral field the same way. The widening is signed, so negative bytes and shorts turn into negative ints. A test should write negative and boundary values such as Byte.MIN_VALUE and Short.MAX_VALUE and check that the output matches writeInt on the same value. Any reader, including its handling of negatives, probably needs a look to confirm it decodes them back correctly.